The /friendlist command always shows an empty list. Friends that were just added, or that came from an accepted request, never appear. Players should see their actual friends, the same set that the add and accept commands change, so that the list matches what happened in game.

Right now FriendListCommand holds a plain JavaPlugin and builds a new FriendsManager(player) on every call. That object starts with nothing in it, so getFriends() always comes back empty, no matter what /friendadd or a request acceptance stored elsewhere. The plugin class already keeps a per-player map of FriendsManager objects. I'm adding a getFriendsManager(Player) accessor to it so that every command works through the same instance. I'll change the field and constructor to take CraftopiaFriends and look the manager up through that accessor. I'm not passing a single FriendsManager into the constructor the way FriendAddCommand used to, because the list has to be per player.

getConfig() still works, since CraftopiaFriends extends JavaPlugin. One edge case: getFriendsManager can return null if the player has no entry in the map. Enable populates it, but join does not, because onEnable no longer registers the listener, and that needs a look. A test should add a friend and then check that /friendlist prints that friend's name.